In the dealer screen, choosing an upgrade filter that no bike matches crashes with an IndexOutOfBoundsException. When nothing matches, the screen should keep the bike list and selection it already shows and not crash. Players can hit this simply by picking an uncommon filter.

The filter handler builds a new list of bikes whose upgrade levels contain the chosen argument. It then replaces the model of bikeList with that list and reads the selection. If the kept selection's upgrade level does not contain the argument, it calls selectBike(list.get(0)). When no bike matches, the list is empty and list.get(0) throws IndexOutOfBoundsException, which the existing comment already notes.

I could guard only the get(0) call, but then bikeList would already hold an empty model while the selection points at a bike that is no longer listed. Returning early right after the list is built, before setModel, is simpler. The previous model and selection stay exactly as they were, so the screen stays consistent. I also update the comment so it no longer describes the throw. A test should apply a filter that matches no bike and check three things: no exception, the list contents unchanged, and the same bike still selected. It should also check that a matching filter still falls back to the first bike when the current selection doesn't fit.